The home screen's banner carousel shows no banner pictures. The class meant to drive it only applies a shrink-and-fade page transition, and no one supplies pages that load each banner's image. Home needs a page adapter for its BannerViewPager that builds one itemview_home_banner page per banner and loads that banner's image into it.

Right now BannerPageTransformer is a ViewPager2.PageTransformer. It scales pages beside the current one by up to 10% and fades them by up to 30%, based on the absolute position capped at 1. It never creates or binds pages. The home banner goes through BannerViewPager, which needs a BaseBannerAdapter. So I am turning this class into a BaseBannerAdapter<Banner>, the same pattern the welcome pager uses. getLayoutId returns R.layout.itemview_home_banner. bindData fetches the HomeBannerItemBinding with DataBindingUtil.getBinding and passes data?.imageUrl to ImageLoader.loadImage on bannerImage.

I am keeping the class name so the home code that refers to it keeps compiling, even though the name no longer fits well. Edge cases: if no binding is attached to the item view, I return early. A null Banner passes a null URL, so ImageLoader probably needs a look to confirm it handles null. The transition effect is dropped. HomeFragment must call setAdapter with this class. A test should check that the home banner's adapter is a BaseBannerAdapter and that its pages inflate with an image view.